The settings screen state uses names that are vague and don't agree with each other. The loading helper writes fields such as isLoading, isModeScheduleActive and modePromptText, which the view model's initial settings state does not use. The fields should have clear battery-optimization names used the same way everywhere, so the code stays consistent and readable.

Right now run() sets isLoading to true, sets isModeScheduleActive to the loading value, and sets modePromptText to "không được" when loading is true and "được" otherwise. After delay(200) it sets isLoading back to false. The view model's initial SettingsOverviewState, however, uses names like isBatteryOptimized, batteryStatus (starting at "được") and isNotificationButtonsVisible, so this helper does not match that state's vocabulary. I am renaming the state's fields throughout, and this helper has to follow. The flag becomes isBatteryOptimizationIgnored, the text becomes batteryOptimizationsState, and the 200 ms pulse becomes toNotifyBatteryOptimizationsChangeSuccess, which names the short success notification it drives.

I am keeping the behaviour exactly as it is: the same strings, the same branch on loading, and the same 200 ms window. Only the names change, and the comment gets the new flag name. The view model, AuthStateUpdater and the schedule state's fields change along with this helper. A test should check that right after run() starts, the notify flag is true and the two battery fields reflect loading. It should also check that after the delay the notify flag is false and the battery fields are unchanged.